Several logging targets rely on magic numbers. The user-table target checks the results of DBUserTable.structure() and DBUserTable.insert() against a bare 1. The alert and broadcast targets truncate messages at a hard-coded 255 instead of using the base class's limit. This should be cleaned up so that success checks and length limits are expressed through their named meanings.

In TargetUsertable, the code calls DBUserTable.structure() on a new table named after the user table and throws a TargetException if the result is not 1. It then fills one row with the timestamp, message and category, calls DBUserTable.insert(), and again compares against 1. That literal stands in for OpenJVS's success code. I'd rather compare against OLF_RETURN_CODE.OLF_RETURN_SUCCEED.jvsValue(), so the intent is readable and the check doesn't hard-code an API convention. This means importing the enum. The error paths keep passing the raw return value to dbRetrieveErrorInfo, and the table is still destroyed in the finally block.

In the same cleanup, TargetAlert and TargetBroadcast each truncate strMsg with a literal 255. Target already defines MAX_STRING_LENGTH as 255, but it is private. I'll make it protected and have both subclasses use it, so the limit lives in one place. Behaviour shouldn't change anywhere. A test should confirm that a successful insert raises no exception, that a failing structure or insert still raises TargetException, and that messages longer than the limit are still cut to 255 characters.